The BLE glucose-meter connection class misbehaves when the app reconnects to the meter or sends data while it is disconnecting. A stale GATT connection can linger, notifications trigger extra reads, and Close/Send calls coming from different threads can collide. Reconnecting and sending should be reliable and should not leave old connections or duplicate reads behind.

In `onCharacteristicChanged`, when the characteristic UUID equals `UUID_READ`, the code calls `mBluetoothGatt.readCharacteristic(characteristic)` before taking `getValue()`. A notification already carries the value, so the extra read is redundant. It probably triggers another callback and competes with writes on the GATT queue, which only allows one operation at a time. I'll drop it and read straight from the value. In the connect path, `connectGatt` is called and its result simply overwrites `mBluetoothGatt`. Any previous gatt is never closed, and Android limits how many client connections can be open at once. Calling `Close()` first releases the old one. Its body checks `mBluetoothGatt != null`, so that call should be harmless on a first connect.

`Close`, `Send` and `Send2` all touch `mBluetoothGatt` and can run from the UI thread while the Bluetooth callback thread is active. A Send racing a Close could end up using a gatt that is being torn down. Making all three `synchronized` on the instance is the simplest way to serialize them. It does not protect the callback's own use of `mBluetoothGatt`, and that may still need a look.

A test should check that repeated Connect calls leave only one gatt open, that Send after Close fails cleanly, and that each notification is delivered exactly once.